LoginOtpRepository.requestOtp builds its result holder with an unclear type, by3, rather than the standard Android LiveData type. As a result, the repository is hard to read and maintain. Other repositories across the project should be brought to the same standard Lifecycle and RxJava types.

Right now requestOtp creates a by3<BaseInfo>, fills it, and returns it as LiveData<BaseInfo>. If no network is available, it reports status 500. The name by3 says nothing about what the class is. The same pattern shows up in CreditReportRepository3 and in several Kotlin coroutine helpers. In those places by3, w54, bb2, nv5.b() and df.a() are standing in for the plain Lifecycle and RxJava types. The way it is used here, by3 probably acts as a mutable LiveData.

The simplest fix is to declare result as MutableLiveData<BaseInfo> and import androidx.lifecycle.MutableLiveData. I am not touching the public signature, which still returns LiveData<BaseInfo>, so callers need no changes. The offline branch and the startSmsRetriever2 call also stay as they are. The other files need the same swap, along with any setValue/postValue calls that currently go through by3's own method names. That part I still need to check. A test should confirm that requestOtp returns a LiveData that emits a BaseInfo with status 500 when the network is unavailable.